Pin state in the chat list comes from a different source than the chat screens and the list ordering use, so a pinned chat can show one state in the list and another elsewhere. Every place should read and change pinning through one shared source. Chat list entries also have no click behaviour of their own. A click should open the chat, or toggle its selection while multi-select is active. A long click should select it. Category headers must never be selectable.

Today ChatListEntryBase sets its favorite flag in both history-based setup paths from FavoriteManager.getInstance().isFavorite(uri). The timestamp comparator, GroupChatFragment, SingleChatFragment and the blacklist code are moving to ComponentProvider.getInstance().isPinned / pin / unpin, and the repository interface is being renamed around pinning. If the entry keeps asking FavoriteManager, the star in the list can disagree with the sort order and the pin menu item. So I switch both assignments to ComponentProvider.isPinned(uri). Both assignments must still run after uri is set, because the lookup reads that field. I keep the existing comments about that ordering. Whether anything else still calls FavoriteManager needs a look before I decide if it can go.

I also give the entry its own click handling instead of leaving that logic in the adapter. isSelectable returns false when uri is null, which covers category headers. handleClick checks fragment.isActionModeActive(): if it is active, it toggles the selection by historyId and uri; if not, it calls openChat with filter 0, the current searchText and isChatbot(). handleLongClick only toggles, because the fragment opens the action mode itself. These need to exist on ChatListFragment with matching signatures. Tests should cover four things: a click with no action mode opens the chat, a click with action mode active toggles the selection, a long click toggles, and a header reports that it is not selectable. A pinned URI should also come out with favorite set to true.